NewItemDialog.onClick is cluttered with throwaway locals, namely a ConstraintLayout variable, a SuggestionResult2 copy of the listener, and a tag string named "obj". These make the click handling harder to read. The handler should be tidied without changing what any click does.

Right now onClick casts the view to ConstraintLayout into a local, copies this.listener into a SuggestionResult2 local, and reads the tag into a string called obj. It then casts that copy to EditorActivity and branches on "new_file" or "file_manager" before dismissing. None of those intermediates except obj is used more than once, and the name obj hides that the value is the view's tag. I'll collapse the view cast and tag read into one expression stored in a variable named tag. I'll also cast this.listener to EditorActivity directly, with no intermediate copy.

Behaviour must stay identical. The cast to EditorActivity still fails for any other listener implementer, and the existing comment about that stays. Unknown tags still only dismiss the dialog, and dismiss() still runs on every path. The tag strings must keep matching whatever onViewCreated sets, so I leave those literals alone. No other code needs to change. A test should check that each tag calls the matching EditorActivity method and that the dialog is always dismissed.